The customer-service switch screen, which lists a shop's service seats with their avatars, is out of step with the IM library's image code. Its list adapter points at an image loader the library probably no longer offers under that name. The screen should build again, show each seat's name and load its avatar through the library's own loader, so a conversation can be handed to another seat.

ServiceListAdapter creates each row's avatar view with ImageLoader.getInstance().createImageView(context). When it binds a row whose avatarUrl differs from the view's tag, it calls ImageLoader.getInstance().load(holder.photo, options, null). That tag check is an identity comparison against the url object, so a rebind with the same object skips the reload. The loader the library exposes in com.fenvolin.lib.im.imageinfo is IMImageLoader, which already has createImageView. It has no load taking an ImageRequest, only displayImage with ImageDisplayOptions. I could rewrite the adapter to build ImageDisplayOptions itself. I would rather give IMImageLoader a load(view, ImageRequest, listener) that maps url, width, height and the placeholder onto displayImage. That keeps the adapter's request-based call unchanged apart from the class name. ImageRequest needs to exist in imageinfo with those fields. The cacheable flag can be carried even though the image library caches every load. The sibling classes ShowTransferFailRunnable and the activity also need their ImContextHelper import moved to report.util.

A Robolectric test should start IMServerSwitchActivity for a connect user while the test server holds two seats of another user. It should wait until the adapter holds both seats, check that the loading view is gone and that the first row's name reads seat-a. A second test should check that starting without connect_user finishes the screen at once. Since rows create image views, the test setup must put SoLoader in test mode and initialise the image library first.